A trigger rule such as `canSeePlayer In ['true', 'false']` never matches today. A single list comparator is compared as a whole against the value, so membership in a list always fails. Rule authors expect `In` to test the list's elements, the same way it tests several separate comparators. That behaviour should also carry over to `NotIn`.

Right now `In.apply` streams over the comparators and calls `Eq` with each one. When the rule writes the values inline as separate comparators, this works. When the rule gives a single list, though, `Eq` compares the left value against the list object itself. That never matches, so `In` returns false. The existing test even records this: a single list comparator "holds nothing".

The fix I want is for each comparator that is a `List` to be flattened one level, calling `Eq` on each element. Anything else keeps the current path. I'm doing this inside `In` rather than teaching `Eq` about lists, because `Eq` with a list on the right should probably stay a plain equality check. An empty list comparator matches nothing, so `In` still gives false and `NotIn` true. I'd like to confirm `NotIn` is built from `In` so it inherits the new behaviour. In the test, the list case should flip to true, and the comment should describe element membership.